The practice player widget has three robustness problems. The black progress-text styling for widget mode 0 is only applied when the view is inflated with XML attributes, so programmatically created widgets get inconsistent setup. When the widget leaves the window, a scheduled "play when ready" callback can still fire afterwards and act on released players. Switching cameras can crash in mode 0 when the chosen camera has no media items. The widget should set itself up the same way in every case, stop all pending work once detached, and not crash on a camera that has no media.

In the constructor, `views` is created and then, only inside the `attrs != null` branch, mode 0 hides the navigation buttons and turns `progressPercentText` and `progressPercent` black. Reading the attributes and applying the mode are mixed together. I want the typed-array block to do nothing but read `fullScreen` and `widgetMode`. After that I build `PlayerViews` and apply the mode-0 styling outside that block, so it depends only on `widgetMode`. When there are no attrs, `widgetMode` keeps whatever value it already holds. I need to check that default, but the mode check then behaves the same however the widget is created.

`onDetachedFromWindow` releases the players, but `playWhenReadyRunnable` may still be queued on `handler`. If it runs after `releasePlayers()`, it works on released players. So I remove that callback first, before releasing. Other runnables posted to this handler probably need the same check, and I should look for them.

In the camera-switch path, `mediaItemsByCamera.get(selectedCamera).get(0)` is read without checking the list. A camera that has no entry throws a NullPointerException. I add a null check as the second condition, so it short-circuits before `PoseVideoUtils.hasPoseVideo`, and the code falls through to the normal else branch. An empty list would still fail on `get(0)`, which is worth a look.

Tests should cover three things. A widget built with no attrs but in mode 0 should show black progress text. Detaching should leave no pending `playWhenReadyRunnable`. Selecting a camera with no media in mode 0 while offline should not crash.